The message list adapter computes its item margins with DensityUtil's dp2px helper, but the project's dp-to-pixel conversion is moving to a single utility class, ViewUtils. This adapter should call ViewUtils.dp2px so it keeps compiling and uses one shared conversion path. The margins themselves must not change: 15dp at the sides and 12dp vertical spacing.

MsgAdapter builds FrameLayout.LayoutParams for every item. It sets 15dp start and end margins. The first item (position 0) gets 12dp top and bottom margins. The last item (position items.size - 1) gets no top margin, and its bottom margin is 12dp plus AppConstants.timeoutSeconds. Every other item gets no top margin and a 12dp bottom margin. Each conversion goes through DensityUtil.dp2px(context, n). Since the project is consolidating that conversion into ViewUtils, I'll change the import and every call to ViewUtils.dp2px with the same arguments. Wrapping the old helper or keeping both would just prolong the duplication. Adding AppConstants.timeoutSeconds to a pixel margin looks odd, but it isn't part of this change, so I'll leave it alone.

Before switching I need to confirm that ViewUtils.dp2px takes (Context, Int), returns an Int, and rounds the same way DensityUtil did. Otherwise margins could move by a pixel. Other callers of DensityUtil probably need the same update before DensityUtil can be removed. I'll search the project for remaining references. A useful check is to compare the margins produced for the first, a middle, and the last position before and after the switch, on at least one non-integer density. They should match exactly.